The static `update(AccountMessageBo, Context)` helper in SqlliteUtil only marks a message as read, but its name suggests a general-purpose update. Callers in the account message view and the tests misread what it does. The method name should state its real, narrow effect.

The helper has a comment saying it marks the message read by writing the string "1" to the read column, with read flags being "0" or "1" strings. The name `update` doesn't say that. It invites someone to pass a message with other edited fields and expect them to be saved. In NewAccountView there are three callers, and the first two set read to "1" before calling it. They cover the new-message loop, the expired unread messages past their end time, and the dialog that opens a message. So "mark read" is the only way it is used here, and I'll rename it `markRead`.

I'm renaming rather than widening the method into a real full-row update, because the body is intentionally narrow and widening it would change behaviour. This is a pure rename, so every call site has to move with it. That means the three in NewAccountView plus the one in SqlliteUtilTest. I should still search the project for any other callers. The existing test already checks that after marking message 3 read, querying for "0" returns nothing, so it keeps pinning the behaviour under the new name.